A value containing a newline does not survive being written to an INI file with IniManager and read back. A property such as "a\nb" stored in a section should come back unchanged after save and reload. Otherwise multi-line settings get corrupted, or they leak into other keys.

The test sets several properties on IniManager, saves, reopens the file as a new instance and checks each value. It covers the empty global section, new sections and array properties, but no value with a line break in it. The format is line-based. A raw newline written into a value probably ends the entry early, so on reload "b" turns into a stray line or a key of its own. The writer and reader of values need to agree on a reversible form for line breaks, and that still needs a look in the save and load paths.

Whatever encoding I pick must not break the plain values the test already checks, such as "g", "v" and the "2","3" array, and the saved file must still start with " global=g". I'm adding a round-trip assertion on setPropertyString("NEW", "lines", "a\nb"). Reading it back through getPropertyString must return exactly "a\nb", and the other keys in the same section must stay intact.